The payment-plan agreement and promise screens do not build. The plan-items callback reaches into each fragment for a lazily created adapter under a name and type the fragments no longer use. Both screens should show the view model's plan items in their list again.

Right now CreatePaymentPlanAgreementFragment declares a typed LazyValue<PaymentsAdapter> called adapterProvider and hands adapterProvider.value() to the recycler view. The observer in CallbackLambda, case 0, reads fragment.adapterLazy.getValue(), casts it to PaymentPlanItemsAdapter, and writes into itemsDelegate with PROPERTIES[0]. Case 1 does the same for PaymentPlanPromiseFragment. The field name, accessor and adapter type disagree, so the callback cannot compile against the fragments. I'll make the lambda the reference. Its form, a getValue() call plus a cast, suggests LazyValue is probably used raw with getValue() elsewhere, and I still need to confirm that.

So each fragment gets a raw field named adapterLazy and casts to PaymentsAdapter at setAdapter. In both lambda cases the adapter becomes PaymentsAdapter, written through payments with $$delegatedProperties[0] as a ReflectedProperty. I still need to check those members exist and that c1_2.W and c1_2.X really build a PaymentsAdapter, or the casts fail at runtime. A test should pin down that items posted to planItems land in the adapter the recycler view holds, and that a recreated view gets that same instance.